Room tests can read only the rows a list currently has laid out. Rows past the visible area are never checked, so a test cannot tell whether an item further down a long list is really there. Tests need a way to read every row's text, including those off screen.

RoomsTestBase already has helpers such as texts and tapRow for reading or tapping what a list shows, but a RecyclerView only binds the rows it has laid out. Any row beyond the screen has no view holder, so its text never reaches an assertion. I want one helper in the base class that returns the text of every row in adapter order. It takes a View, casts it to RecyclerView, and goes through positions from 0 up to getItemCount(). For each position it calls scrollToPosition, lets the phone run briefly so layout can happen, then reads findViewHolderForAdapterPosition and collects texts(itemView).

A row can still be unbound after scrolling, so a null holder is skipped rather than failing here. Missing text then fails the caller's own assertion instead. Scrolling to one position at a time is slow, but it is simple and it handles both vertical and horizontal lists. A test should check that a list with more rows than fit on screen returns the text of its last row.